DataRequest still logs through the old LogHelper, which no longer matches the shared logger. Callers also expect to resend a request, for example to retry after an error, under the names doRequest and enqueue. Neither exists today, so those call sites don't compile.

Right now DataRequest imports app.device.LogHelper and calls LogHelper.printError in the onError path of the async request, just before onResponseError. The logging has moved to app.device.Logger, and its static logThrowable(Throwable) prints the stack trace through its instance. So I switch the import and call Logger.logThrowable there. The error still reaches onResponseError as before. Logger also gains a printError, but logThrowable is the name already in use, so I pick that one.

Callers also use doRequest() and enqueue() on a request, for instance to retry. execute() is the method that already sends the request, so both names just delegate to it rather than copying its body. This keeps one code path. A test should check that both names send the request exactly as execute() does, and that an error is still logged and passed to onResponseError.